The event tests are about to need the same setup in more than one class. EventCreateTest keeps three private helpers: one loads the server's configuration into Constant.config, one writes a cover picture to the cache, and one clicks the editor's "complete" and then the preview's confirm button. EventRulesTest is moving its paid-event check to drive the real editor and needs the same three steps. Copying them would leave the two classes free to drift apart. Both test classes should share one copy, and EventCreateTest should keep testing exactly what it tests today.

EventCreateTest has three private helpers that every test in the class leans on. loadConfig posts to "/config" with no token and parses the answer into ConfigInfo, then stores it in Constant.config. cover draws a 64 by 36 ARGB_8888 bitmap, saves it as PNG under the application's cache directory with a name built from System.nanoTime(), and returns the path. completeThroughThePreview clicks btnComplete and waits until a view with R.id.lay_event appears. It then walks up from that view's parent until an ancestor contains R.id.btn_complete, and clicks that button. The walk matters because the editor has its own btn_complete, and the preview's button is the one nearest lay_event.

I'm changing EventRulesTest's paid-event test. It will stop calling createEvent directly and expecting the 2067 code. Instead it builds a CreateEventData draft with a cover, opens CreateEventActivity, and follows the app to the certification page. That flow needs all three helpers. Copying them into a second class would let two versions of the preview-confirm logic drift apart, so I'm moving them into EventTestSupport, which already holds signUp, use, waitFor, post, certify, createEvent and idleFor.

In EventTestSupport, loadConfig keeps the same body, calling post and Constant.gson. cover now gets its cache directory from PPApplication.getInstance() rather than RuntimeEnvironment.getApplication(). In a Robolectric run that should probably be the same application object, but I'll confirm PPApplication is what the test manifest installs. completeThroughThePreview takes a CreateEventActivity and reaches binding.btnComplete as before. It uses the support object's own waitFor, so the moved code behaves the same as the original.

Once the helpers move, EventCreateTest has to call them through EventTestSupport. That covers loadConfig in all three tests, cover in the resumed-draft test, and completeThroughThePreview in the resumed-draft test and the re-edit test. Several imports then become unused: Bitmap, ConfigInfo, JsonObject, java.io.File, and the static imports of post and shown. I'm removing them so the file stays tidy. View, R and RuntimeEnvironment are still used in the remaining bodies, so those imports stay. signUp, use and waitFor keep their static imports.

On edge cases, the cover file name still uses nanoTime, so two covers made in the same run won't overwrite each other. The preview walk still fails loudly through first() if no ancestor holds btn_complete, which is what I want from a test. loadConfig still sends a null token, so it works before use(organizer) as well as after. I'm keeping the call order in each test unchanged, with configuration loaded after use(organizer).

For verification, EventCreateTest must pass unchanged in meaning. The resumed draft still reaches the new event's page after the preview confirm, the saved draft is still listed and reopened, and the re-edited title still reaches EventsApi while teamPeopleCount stays 8. The rewritten rules test then exercises the shared helpers from a second class. That shows they work outside their old home.